The alarm-output toggle click handler no longer lines up with the classes it uses. It reaches for a manager singleton, an activity field and network and login helpers under names that are apparently stale. The toggle needs to work again: flip the output's state, tell the device, revert the state and report the error on failure, and refresh the list on success.

The handler flips alarmConfig.outputState, then gets the presenter's activity. It warms up AlarmOutManager's singleton, takes the device from activity.partitionDevices, checks NetStatusUtil.isConnected(), and logs in through DeviceLoginManager.login. After that it calls NET_DVR_SetAlarmOut with 1 or 0 and logs out with logout. Those names probably no longer match the collaborators. The loader singleton is AlarmOutputLoader, the activity keeps its device in a field called device, the network check is isNetworkConnected, and the login manager exposes loginDeviceInternal and logoutDevice. I still need to confirm each of these in the real classes, including that the login method takes the same three arguments (device, true, false) and returns a boolean.

I only swap in the correct names. The flow stays exactly as it is. No network sets error 5600. A failed login leaves res false. A failed SetAlarmOut flips the state back and records NET_DVR_GetLastError. Logout runs after every attempt that got past login. I could move the whole thing onto a presenter method, but that is a larger change with more risk. Other code may also use the old names and need the same renames. A test should cover three cases: offline leaves res false with error 5600; a failed SetAlarmOut restores the original state and still logs out; a success refreshes the adapter.